When the primary load-config source answers with a body that is not valid JSON, such as an HTML error page, the checker still falls back to the backup source. That answer should instead count as loading enabled, with no request made to the backup. Only network or HTTP failures should try the next source.

Right now the Volley error listener in LoadConfigChecker logs "Failed to load from $url" and calls onError() for every error. onError() moves on to the next source. The comment there says only network or HTTP errors should do that, but a JsonObjectRequest also reports a body it cannot parse as an error, a ParseError. So a primary that is reachable but returns junk sends us to the backup. The backup's answer, possibly loading disabled, then wins. That is wrong: the primary did answer, and its answer means nothing is blocking loading.

The smallest fix is inside the existing listener. If the error is a ParseError, call callback with LoadConfigResult(loadingDisabled = false). Otherwise keep calling onError(). I prefer that to parsing the raw body myself, because the request type stays the same. A test should put an HTML body on the primary and {"loading":0} on the backup. It should assert loading is not disabled and that the backup got no request. It should also confirm that HTTP 500 and no-answer failures still fall back.